The SDK's logging facade is still imported and called as `Logger2` from `app.logging` in the native JavaScript bridge and in several other classes, among them the merchant bridge connection, the config syncer and the web payment activity. The numbered name is unclear, and it makes people wonder whether a second logger exists and which one to use. Every caller should use the plain `Logger` name from the same package, with the same methods and arguments. Log tags, messages and behaviour must stay exactly as they are today. Only the name callers refer to changes.

In the bridge class, every `@JavascriptInterface` method logs through `Logger2`. `getAllUPIApps`, `invokeAppIntent`, `isOneClickPayPossible` and `onTransactionComplete` each call `logInfo`, `logWarning` or `logTrace` with tags such as "NativeSDK" and "EventDebug". Every analytics block wraps `event.saveEvent(eventObject)` in a try/catch, and its catch only logs "error in send event" as a warning. The error paths also log the caught exception through `logInfo(error, "NativeSDK", ...)`. None of this control flow depends on the logger's name. The name is the only thing being fixed.

The problem is just naming. `Logger2` reads like a second version next to some other logger, and new code could pick the wrong one or add a third. The same import, `app.logging.Logger2`, shows up across the SDK: `MerchantBridgeConnection`, `ConfigSyncer`, `WebPaymentActivity` and more. So the rename has to cover every call site at once, or the build breaks wherever the old name lingers.

One option is to keep `Logger2` and add a `typealias Logger = Logger2`, or a thin wrapper object, so callers can move over gradually. I don't want either. The alias keeps the confusing name alive for good, and a wrapper adds indirection for no gain. The method signatures stay as they are: `logInfo(throwable?, tag, message)`, `logWarning(tag, message)`, `logTrace(tag, message)`. That makes a direct rename of the declaration plus a mechanical rewrite of every import and call site the cleanest route. In this file that means the import line and each `Logger2.` call. I leave the arguments alone, including the odd concatenations like `" called" + "isOneClickPayPossible"` and `error.localizedMessage + "error in get all upi apps : "`. Tidying those strings would change log output, and that is not in scope.

Edge cases are few but real. I need to check that nothing already named `Logger` in `app.logging`, or in any imported package, would clash or make imports ambiguous after the rename. If some file imports a different `Logger`, for example from a third-party library, the short name could resolve to the wrong class, so I should look for that. Java callers, reflection and ProGuard/R8 keep rules that name `app.logging.Logger2` as a string also need a look, because the compiler won't catch those. Logging stays non-fatal inside catch blocks, so behaviour on failure doesn't change.

Besides the declaration file itself, every consumer needs the new import: the bridge connection, the config syncer, the web payment activity and the remaining files that reference the old name. Any test that mocks or verifies calls on `Logger2` must be updated the same way. I'll finish with a repository-wide search for the old identifier, so that no source, test or keep rule still mentions it.

No new unit test is really needed, since behaviour doesn't change. The key check is that the whole project, tests included, compiles with no reference to `Logger2` left. If there are tests around the bridge, they should still confirm that a failure in `saveEvent` is caught and logged as a warning, not propagated. They should also confirm that the error paths in `invokeAppIntent` and `isOneClickPayPossible` still invoke the JS callback and log with the "NativeSDK" tag. That shows the rename left observable behaviour intact.